The login analytics callback wired up in JallevioApplication has an unclear, anonymous-style name, JallevioModuleManager$1, that says nothing about its role. It should get a descriptive name so readers can see at a glance that it reports login starts and successes to analytics.

Right now JallevioApplication imports JallevioModuleManager$1 and builds one from moduleManager, then assigns it to loginManager.loginCallback before loginManager.initialize() runs. The class's own doc comment says it reports the start and the success of each login to analytics. Its numbered name hides that, and it sits in a list of similarly numbered siblings ($2, $3, $10) that are easy to mix up. I'm renaming just this class to LoginReportCallback, which matches its LoginCallback interface and its purpose.

The behaviour stays the same. The constructor still takes the JallevioModuleManager and keeps it in the manager field, and the wiring order in the application is untouched. In this file I only need to swap the import and the local variable's type and constructor call. I still need to search the rest of the project, including any keep rules or reflection by name, for other references to JallevioModuleManager$1. A test should check that loginManager.loginCallback is a LoginReportCallback tied to the module manager after setup.